The recent-search recorder and the outlined-text drawing code are typed against the project's own preference key, preference store and stroke classes. The code that hands them values works in AndroidX DataStore and Compose types. Recording a destination happens inside a DataStore edit, and text outlines are drawn with Compose draw styles. These lambdas should accept DataStore keys and the mutable preferences passed to an edit, and should build real Compose strokes. That way they fit the surrounding code without extra wrapper types. Recent-search behaviour and the outline width must stay exactly as they are.

Kind 21 of DeleteInClauseLambda records a recent search. It receives a destination, a previous key name and the key whose set should receive the destination. It then works on a PreferenceStore cast from the argument, using PreferenceKey objects whose name it reads as a field and writing with put. When the stored last destination equals the new one, it only moves the entry: if keyFor finds an existing key whose name differs from previous, it removes the entry and adds the destination to destinationKey's set. Otherwise it may evict the oldest entry, lowering the count by one, then adds the destination, writes count + 1 and finally writes the last destination. Further down, the outline stroke is built as a StrokeSpec with a width of 5% of the largest font size in pixels.

The problem is the types, not the logic. Other lambdas in the project are moving to MutablePreferences with set for DataStore edits, and to Compose Stroke and DrawStyle for drawing. So this file has to accept Preferences.Key and MutablePreferences. Otherwise the object arriving from the edit block will not cast, and the stroke will not be a Compose Stroke that the layout-with-stroke helper can use. I'll switch the constructor parameter, the casts of arg2 and obj, and the locals for countKey, lastKey and existingKey to Preferences.Key and MutablePreferences. Field access to name becomes getName(), and every put becomes set.

I could instead keep the local types and convert at the boundary. But that adds wrapping on every edit and leaves two key types around for the same stored data. The sibling files use the library types directly, so matching them is simpler. For the stroke I'll call Strokes.create with the same arguments the StrokeSpec constructor received, rather than calling a constructor directly. That keeps all stroke creation in one place and preserves the width, the 0.0f second argument and the trailing integers unchanged.

Edge cases need to come through untouched. A missing count still reads as zero. A repeat of the last destination must still leave the count and last value alone. When existingKey is null, or its name equals previous, nothing moves. Eviction still picks the strictly smallest candidate, skipping entries where the current oldest compares less than or equal. The copy-then-write of sets must stay, because the read value should not be mutated in place. The eviction write builds a key from oldestKeyName with new Preferences.Key. I need to confirm that this constructor is reachable from Java, and that a key built from a name matches the stored key with the same name. If not, I'll need the library's key factory for string sets.

Other code has to follow. RecentSearchStore.COUNT_KEY, LAST_KEY, keyFor and removeEntry must be typed with Preferences.Key and MutablePreferences. PreferenceAccess.read must accept MutablePreferences and a Preferences.Key. Any caller constructing this lambda with a PreferenceKey needs updating. The withStroke helper in CalendarEventComposablesKt probably has to take a Stroke. All of these still need a look.

A test should pin down the recorder on a real MutablePreferences. Recording a new destination should increment the count, add it to the key's set and set the last value. Recording the same destination again with a different previous name should move it without changing the count. Once the store is full, eviction should remove the oldest entry and leave the count at its prior value. For the drawing path, a check that 20 px text yields a 1 px stroke width would confirm the 5% factor survived.